The feedback submitter and the related request-building code use meaningless local and parameter names such as str and str2. That makes the code hard to read and review. Give them names that say what they hold, without changing what gets sent.

In FeedbackSubmitter the constructor takes str and str2 and stores them in $message and $name. Later a local str2 holds Build.VERSION.RELEASE before it goes under the "android" key. The same pattern shows up in HelloRequest, which has str for the version name, str2 for the OS release and body4 for the server reply. The behaviour is fine. The names just hide intent, and reusing str2 for unrelated values within one class invites confusion. I'll rename the constructor parameters to message and name so they match the fields they fill, and rename the release local to release.

This is a pure rename, so the null handling has to stay exactly as it is. A null release still becomes an empty string, and the "android" key is always present. In HelloRequest I'll apply the matching renames: versionName, release, and reply. In Example I'll inline the throwaway local into the equality check. Other files probably have similar names and still need a look. Existing tests of the JSON payloads should pass unchanged. A check that a null release still yields "" under "android" pins that down.